The helpers our dialogs inherit from BaseDialog have names that do not say what they do. The one that wires a view to close the dialog and the one that wires a view to the shared click handling sound almost alike. The view lookup uses the same name as the platform's own method, so it is unclear which one a subclass is calling. The size unit used to lay out the dialogs does not say what it measures. Every dialog subclass should read clearly and behave exactly as it does now, with the same layouts and the same click and dismiss behaviour.

Each dialog subclass, such as SmartWareDialog, VagueSearchDialog, UpdateDialog and ArgumentDialog, does two things. In initDialog it calls bindClickable on views whose clicks go to the shared handler, and SmartWareDialog and VagueSearchDialog also call bindCloseClick there on views that should close the dialog. In inflateView it looks up views with findViewById and sizes them from an inherited integer called unit. For example, SmartWareDialog sizes its ware image at unit * 2 square. It makes its button 0.6 of the width wide and unit * 0.7 tall, with a corner radius of unit / 2. The close icon is unit / 2 square with a top margin of unit.

The trouble is naming. bindCloseClick and bindClickable read as if they differ only slightly, but one dismisses the dialog and the other forwards the click. findViewById is probably an override or overload of the platform method of the same name, so a reader can't tell whether they are getting the base class's lookup or the framework's. unit says nothing about what it is measured in. From how it is used, it is probably a density-scaled length that the base class works out, so a name that carries "dp" tells the reader that. I'll check how BaseDialog computes it before I settle on the name.

I'll rename these in BaseDialog to bindDismissView, bindClickView, findView and dpUnit, and update every caller. I could keep the old names as deprecated aliases that forward to the new ones. The callers are all our own dialog classes, though, and leaving findViewById defined in the base class would keep the confusion I am trying to remove. A clean rename lets the compiler point to every place I missed. Renaming only the two bind methods and leaving the lookup and unit alone would fix half the problem and leave subclasses mixing naming styles.

Behaviour has to stay identical. The arithmetic does not change, only the field name. dpUnit / 2, dpUnit / 3 and dpUnit * 4 / 5 are still integer divisions, and the (int) casts around dpUnit * 0.7 and dpUnit * 0.8 still truncate the same way. UpdateDialog's getHeight and the image area in its inflateView must still subtract the same 1.5 units they add. The casts on each lookup, like (ImageView) and (TextView), stay as they are unless findView turns out to be generic, which I'll check. One case to watch is UpdateDialog.setCloseVisible, which binds the dismiss view only when the close button is visible. That binding must keep firing only in that branch. In ArgumentDialog, only the disagree button goes through the shared binding, and that must stay so.

Every BaseDialog subclass has to move over together: the four named here and any others in the project. I'll also search for direct calls to the old names from outside the dialog classes. If anything else reads unit or calls the lookup helper on a dialog instance, it needs the same update. Any subclass that still calls findViewById after the base class stops defining it would probably quietly fall through to the platform method. So I'll make sure nothing is left calling it by accident.

A test should check that the project compiles with none of the old helper names left in the dialog code. For one dialog, it should check that the computed layout params match what they were before: SmartWareDialog's image, button and close icon sizes for a fixed width and dpUnit. It should also check that clicking a view bound with bindDismissView closes the dialog, and that clicking a view bound with bindClickView reaches the shared click handler without closing it.